Some local names in the AJTUI class do not say what they hold. The callback built in showExitPrompt is called cb2, which says nothing about its role. The volume slider lookup also carries an explicit SeekBar cast that adds noise. The aim is clearer, tidier code with exactly the same behaviour, so the exit prompt and the volume dialog are easier to read and maintain.

In showExitPrompt I build an anonymous AlertCallback named cb2. It reacts to DialogInterface.BUTTON_POSITIVE and is passed to showAlert along with the exit prompt title, message and button strings. The name cb2 hints at a second callback but does not say what it is for, so I'll rename it exitCallback, since it handles the exit confirmation. It is used only in that one showAlert call, so the rename stays local. The parameter callback and the button handling stay as they are.

In the volume dialog, castSeekBar.findViewById(R.id.volumeSlider) is cast to SeekBar by hand. findViewById is probably generic in the view API this project builds against, so the cast is redundant and I can drop it. I should confirm the compile SDK supports that before relying on it. The lookup, setMax, setProgress and the comment about attaching the listener afterwards stay unchanged. Nothing in behaviour changes, so there is no new test to write. A build plus the existing checks of the exit prompt and the volume slider should be enough.